The presenters, BookingPresenter among them, hold and accept their request queue as an unclearly named type, `r` from `com.a.a`. The API classes they call, such as FlightOrderApi and UserApi, expect Volley's `RequestQueue`. The presenter layer and the API layer therefore disagree on what a request queue is. Every presenter, and the shared holder that hands out the queue, should use Volley's `RequestQueue` type. That way one queue instance can pass cleanly from the screens through the presenters into the API calls.

BookingPresenter keeps a private `requestQueue` field typed as `com.a.a.r`. Besides that, it has five constructors, one per view kind (FlightSearchView, FlightResultView, FlightBookView, PlaneOrderDetailView, PlaneOrderRefreshView), and each stores the view and that queue. Its no-argument constructor leaves every view and the queue null, for formatting, price and storage use only, and I keep that behaviour. The API interfaces take `com.android.volley.RequestQueue`, for example `getApprovalList(..., RequestQueue requestQueue)` and `login(...)`, so the presenter's queue type does not line up with what it forwards. I could wrap or cast at each call site, but that spreads glue through every presenter. Retyping the field and the constructor parameters to `RequestQueue` is simpler, and it leaves the constructors' logic untouched.

This cannot stop at one file. OrderPresenter, PasswordPresenter, LoginPresenter, CityListPresenter and SmsCodePresenter all need the same retyping. RequestQueueHolder must declare and return `RequestQueue` and build it with `Volley.newRequestQueue(context, new HurlStack())`. Its synchronized lazy creation stays as it is: the first caller's context wins and later ones are ignored. Whether dropping `NetworkStack` in favour of `HurlStack` changes request handling in any way still needs a look. The activities or fragments that construct these presenters probably get their queue from the holder, so they need checking too. A test should confirm that `getRequestQueue` returns the same instance on repeated calls. It should also confirm that a presenter built with that queue hands it through to the API method, so the added request lands on that queue.